The test that checks update notifications to a player with the notify permission waits by counting messages: it polls until the player has at least two, then compares them exactly. That is brittle. It waits on a count rather than on the message that matters, and when it times out the cause is unclear. The log-based tests already wait for specific text. The player test should wait the same way, for the "There is an update!" line, and report what was received if the line never arrives.

Right now `awaitLog` polls the `log` list up to 100 times, sleeping 50 ms between tries, until some line contains the given text. It then asserts that a match exists and prints the whole log on failure. The player notification test does not use it. It has its own loop that sleeps until `steve.messages.size() < 2` stops holding, then goes straight to an `assertEquals` on the exact list. That loop is waiting for the asynchronous update check, not for a particular number of messages. If a message comes late or a different one turns up, the count-based wait either stops too early or times out silently, and the failure only shows up as a vague list mismatch.

I want one helper that works for any list of strings. I'll turn `awaitLog` into a static `await(List<String> lines, String text)` with the same 100×50 ms bound, about five seconds. Its failure message should be neutral, "no line holds", since it will cover player messages as well as log lines. A javadoc can note why the wait is needed: the update check runs off the main thread. Every existing `awaitLog(...)` call becomes `await(log, ...)`. The Steve test waits for "There is an update!" in `steve.messages` before it compares the full list. I could have written a second, player-specific helper, but that would duplicate the polling logic for no gain.

One edge case: `steve.messages` may be appended from another thread while it is being streamed. That is the same exposure `log` already has, and probably fine for these tests. The exact `assertEquals` afterwards still pins the order and content, "Checking for updates (NickName)..." followed by the update line. The check that Alex gets nothing stays as it is.